The login screen gives no way to start a password reset. A user who has forgotten their password is stuck on the login form. Login failures reported by the view model also never appear on screen. Users should be able to switch to the reset flow from the login form, and login errors should be shown.

Right now the login branch of showLoginScreen renders the email field, the password field and a single "登录" button. Nothing in that branch moves the screen into the reset branch. That branch, with the code field, the new password field and "确认重置", is reached only when mode is something other than login. The error text under the form reads only the local message state. So if viewModel.login fails and writes its error into uiState, the user sees nothing.

I'll add a "忘记密码" button to the login branch, disabled while busy. It calls the existing resetLoginState helper with "RESET" instead of setting mode by hand. That helper already takes busy, the focus and keyboard handles, session, viewModel, mode, code, message and notice. So switching through it probably clears stale input and focus the same way other transitions do, but its effect still needs a look.

For errors, I'll show message.value first and fall back to uiState.value.error, treating null as empty. A local message still takes priority.

Tests should check two things. Tapping the button while not busy shows the reset fields. A failed login shows the view model's error when no local message is set.